The add/edit member screen crashes or misbehaves in several everyday situations. On phones set to a non-English language the date of birth can fail to show or save, because the "MMM dd, yyyy" text no longer matches what the code expects. The app also crashes when the server returns an error with no body, when a permission dialog is dismissed without an answer, or when a picked gallery image cannot be opened, rotated or resolved to a file path. The screen should survive all of these, and the date of birth should work in every device language.

Today the activity formats and parses the displayed date of birth with `new SimpleDateFormat("MMM dd, yyyy")`, which uses the device's default locale. The stored value is yyyy-MM-dd and the comment says it should become something like "Mar 07, 2015". On a device set to French or German the month abbreviation comes out in that language. I think the parsing side then fails. That happens when it rebuilds the year, month and day for the picker and when it converts the field back to yyyy-MM-dd before the add and update calls. When parsing fails the field stays empty or the save asks for a DOB again. I want all four "MMM dd, yyyy" formatters pinned to `Locale.US`, so the display text and the parse agree no matter the device language. The numeric formatters, yyyy-MM-dd, yyyy, MM and dd, I leave as they are. Two things still need a look. I need to check that `java.util.Locale` is imported. I also need to check whether any other place in the file writes month text into the DOB field, perhaps the date picker callback, because it must use the same locale or the round trip still breaks.

In the three Retrofit callbacks, `onResponse` only checks `response != null`. For non-2xx responses Retrofit gives a null `body()`, so casting it to `JsonObject` and calling `result.toString()` throws. I'll add a null-body check to each condition. I should look at what sits inside those branches, such as dismissing a progress dialog. If that work is skipped on an error response, the user may be left waiting with no feedback.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, so I'll guard that with `grantResults.length > 0`.

The camera branch writes the JPEG with `fo.write` then `fo.close()`. If the write throws, the stream leaks, so the close moves into a finally around the write. The gallery branch has more problems. If `openInputStream` throws, it goes on and decodes a null stream, and the input stream is never closed. I'll return early on `FileNotFoundException` and close the stream after decoding. If `ImageOrientation.modifyOrientation` throws, `rotatePhoto` stays null and the resize and compress below would fail. Falling back to the unrotated bitmap is better than a crash or a dropped image. The cursor query can return null, `moveToFirst` can return false, and the DATA column can be missing, giving index -1. That is common with content providers. So `picturePath` starts as an empty string and only takes a value when all three checks pass.

In that last case the preview path becomes "file://" with nothing after it, so Glide won't show the image. The Base64 upload still comes from the bitmap, though, so saving still works. I'm not reworking the preview to load from the URI here. That is a separate decision, and I don't want to widen this fix.

For tests, I want one with the default locale set to a non-English value. It should check that "2015-03-07" shows as "Mar 07, 2015" and parses back to the same yyyy-MM-dd. I also want to cover `onRequestPermissionsResult` with code 1 and an empty `grantResults`, and each network callback with an error response whose body is null. For gallery results I want the open failure, the rotation failure, and a null cursor or missing DATA column. None of these should crash, and in each case I should check what the screen shows afterwards.